The message list tests never check what a recycled row shows when it is bound to a message type that carries no customer or building tag. A stale tag left over from an earlier binding would mislabel the message, so this case needs coverage.

Today every seeded message in the fixture has type 4, so each row the test loads shows a tag. Nothing exercises a row being rebound from a tagged message to an untagged one. That is exactly where a stale view state would slip through: the adapter sets visibility for the types it knows, and if it never resets the other branch, the old tag stays visible. No production code changes here, so I want the test to lock in the current behaviour rather than fix anything. I still need to check that the adapter really resets both tag views for other types.

I make the oldest message (i == 1) type 6 and leave the rest as type 4. After scrolling to the end, with 13 items loaded, that message should sit at row(12). By then the RecyclerView has probably reused a holder that was showing a tag. I assert that tv_icon_customer and tv_icon_building are both INVISIBLE, not GONE, since that is the state I expect the binding code to use. The later navigation checks use the other messages, so changing the oldest one should not affect them.